Several UI classes, SubmitCheck among them, declare their state holders as N.MutableState. That type name does not match the mutable state type the rest of package N actually provides, which is N.g0_2, so these classes do not line up with the callers that build and pass them. The state-holding fields, constructor parameters and locals should use the real state type, so that the classes fit their callers and compile. Nothing about what the dialogs, forms or search listener do should change.

SubmitCheck is a two-variant Function0. One constructor takes a v5.h_2 client and sets variant 0. The other takes the client as a state holder and sets variant 1. Every state it holds (nameState, urlState, queryState, searchState, languageState) and the variant-1 client parameter are typed N.MutableState. invoke copies these into locals before switching on variant. Case 0 submits only while enabled is false. The mismatch is purely one of type naming. The state objects callers pass are N.g0_2, and N.MutableState is not the type they hold, so the declarations do not agree with the values flowing through them.

I am retyping to N.g0_2 everywhere that uses N.MutableState, keeping the field names and constructor shapes. Renaming or aliasing N.g0_2 would ripple through far more code than correcting the declarations. In invoke, searchState is already read into an N.f1_2 local. I am leaving that as is, on the assumption that N.g0_2 is assignable to N.f1_2, probably as a read-only state supertype. I still need to confirm that before relying on it. The Object-typed client field needs no change.

The same correction has to land wherever N.MutableState appears. SourceDialogContent uses it in its constructors and casts, and its composer cast also moves to N.q_2. The same goes for ResumeStateSaver, VoiceSearchListener and SetupScreenContent2. Some of those files also gain an androidx.compose.runtime.MutableState import, which I should check is really needed. For a test, it is enough that these classes compile against their callers. Beyond that, each SubmitCheck variant should still read and write the same state values as before, with no change in submit behaviour for either setting of enabled.